The category dialog fragment no longer builds against the current category adapter and main view model: it sets a click-listener property and observes live data that are probably gone or renamed. It should compile again, with tap handling and its two view-model observers wired to the current API.

Today the fragment shows the first category's details via updateDetailList(selectedIndex), then assigns an OnItemClickListener to categoryAdapter.onItemClickListener. It also observes mainViewModel.categoryLiveData and categoryDetailLiveData, forwarding each emission to a DefaultLambda (the meaning of the numeric arguments 5 and 6 is unclear). The surrounding refactor changes the shared API: view models become plain properties, and page-view logging goes through Utils. The adapter's listener property is probably now itemClickListener, and the view model probably exposes localDBPageViewLiveData and localDBClickEventLiveData instead of the two category streams. I still need to confirm that.

I'll do the minimal rename: point the listener assignment and both observe calls at the current names. The handler bodies, the viewLifecycleOwner binding, and the rule that the selection is stored before notifying all stay as they are. The emitted types must still match what the DefaultLambda instances accept. A test should check three things: tapping a row highlights it and refreshes the details; both observers fire; and they detach when the dialog's view is destroyed.